The hotel map dialog, and several other dialogs built on the shared base dialog, no longer line up with how that base class now gives access to its host activity. Code that reads `activity` inside methods, adapters and callbacks either fails to build or may silently pick up the constructor argument instead of the base dialog's own reference. These dialogs should once again build and use the activity held by the base dialog everywhere. That covers the reverse geocoding lookup, the location permission request, marker inflation, hotel images, tags and star rows. No visible behaviour should change.

In the map dialog, `activity` is used as a bare name in many places. `onCameraChangeFinish` passes it to `GdMapSearch.getInstance`. The camera setup checks `activity is FragmentActivity`, hands it to `PermissionX.init`, and passes it to `LocationHelper.init`. `getMarkerView` inflates `map_marker` through `LayoutInflater.from(activity)`. The hotel item adapter passes it to `XGlide`, `TextUtil.buildHotelTag` and `TextUtil.setHotelStar`. The class also takes an `activity: Activity` constructor parameter that is not a property, so inside member functions the bare name can only resolve to whatever the base dialog exposes. The base dialog now offers the host activity through `getActivity()`, and the bare references probably no longer resolve the way they used to.

I could make the constructor parameter a `val` and use it directly. That would leave two sources for the same activity: the dialog's own copy and the base class's. I would rather call `getActivity()` explicitly at every site. That always reaches the base dialog's reference and removes any doubt about which `activity` a lambda or adapter captures. This matters most in lazy blocks and property initializers. There the constructor parameter is in scope and could shadow the inherited one.

Because `getActivity()` is a call, `getActivity() is FragmentActivity` does not smart-cast the next use. The explicit cast in `PermissionX.init(getActivity() as FragmentActivity?)` therefore has to stay. In this file it stays as the nullable `FragmentActivity?`. The permission callback and the location callback still run later, and they now ask the base dialog for the activity at that point instead of holding a captured value. Apart from where the activity comes from, the logic around these calls stays as it is. The first hotel still centres the camera. Refused permission still leaves the camera alone. The city list is still reused once it has loaded.

The same substitution is needed in the other dialogs on this base class. That includes the second map dialog variant, with its `CenterLayoutManager` setup, and the rate plan details dialog, with its `GridLayoutManager`, room placeholder image, tags and price items. It also covers the airline company dialog's adapter, header and item views. Some of those files also need nearby adjustments that probably come from related library API changes. The banner adapter is set through `setAdapter(...)`, and a list is copied with `toMutableList()` before `setNewData`. The remaining dialogs in the project still need a look for any bare `activity` left in the same pattern.

The main check is that the project builds. At runtime, the map dialog should be opened once with a hotel list, to confirm that markers inflate and the carousel shows images, tags and stars. It should also be opened once with an empty list while running inside a `FragmentActivity`, to confirm that the location permission request and the camera move still happen. Moving the map should still trigger the pin bounce and the reverse geocoding lookup.